When a push message arrives while the inbox (DemoActivity) is in front, the row added to the on-screen list does not carry the id of its database row. Deleting it by long-press then leaves the message in the database, so it comes back later. Deleting such a message should remove it from the database too, and tests should cover this case.

GcmMessageDataSource.save currently inserts the row and throws the result away. GCMIntentService calls it and then, if DemoActivity is in the foreground, calls DemoActivity.addNotification, but the new list entry never learns its row id. Delete works by id, so it probably misses the live message. The fix is to make save return the id from database.insert. The service keeps that id, defaulting to 0 if the save throws, and sets it on notificationListmsg.getFirst() right after addNotification. This relies on addNotification putting the new entry at the head of the list, which is worth checking.

To test this, LauncherAndInboxTest needs DemoActivity to count as the top running task. PushDeliveryTest already builds a RunningTaskInfo with topActivity set to DemoActivity and installs it on the shadow ActivityManager. I want a shared helper in AppTestBase, demoInFront(), that both tests call, and I will remove the inline copy from PushDeliveryTest. The new test should push a "live" message while the inbox is in front, delete it, and then check that the list starts with "first" and the database is left with only "first".